In the notice list, a row sometimes shows the wrong type label, icon or badge background after scrolling. This happens when a recycled row previously showed an order notice or another specific type, and now shows a notice whose type code matches no known branch. The leftover styling makes notices look like the wrong kind. Every row should show either its own type's styling or the layout's default styling, never styling left over from an earlier row.

The adapter's getView reuses convertView through a ViewHolder. In the non-first branch, a chain of checks on getNoticeType() sets the icon on notice_type_iv, the label on notice_type_tv and presumably its background. When a code such as "34000" matches, the row gets set to that type's look. When no branch matches, nothing is written, so the row keeps whatever the previous occupant set. That is a standard view-recycling bug. The default always shows correctly on a freshly inflated row, never on one reused from a row with a specific type.

The smallest fix is to capture the layout's default background, icon drawable and text when the holder is first built. These are the values the inflated XML gives notice_type_tv and notice_type_iv. I then restore them at the start of the else branch, before the type checks run. Matching branches override them as they do now, and unmatched types fall back to the XML defaults. I prefer this to adding an explicit final else. That would mean repeating the default resources in code and keeping them in sync with the layout. Capturing from the inflated views keeps the layout as the single source of truth. I use setBackgroundDrawable because it works on older API levels. A CharSequence for the text keeps any spans. Sharing the same Drawable instances within one holder is fine because they return to the same view. The first-position branch may need the same treatment, and I still need to check it.

A test should show an order notice, then scroll so the same row is reused for an unknown type code, and check that the icon, text and background match the layout defaults.